The deal facilities binding class refers to types and calls with unclear names, such as `b0_2`, `mm.d_2` and `mm.f_2`, instead of the real androidx lifecycle and binding-collection-adapter APIs that the project depends on. This makes the class hard to read and keeps it from compiling against those libraries. Sibling binding classes for basket, wallet and payment methods are being moved onto the real types at the same time. I want this class to observe the deal through the standard LiveData type and bind its two recyclers through the library's public adapter API, with no change in behaviour.

Right now `LayoutDealFacilitiesBindingImpl` watches the deal in observable slot 0. `onFieldChange` casts the object to `b0_2<Deal>` and passes it to `onChangeDealLiveData`. That method sets a dirty bit and returns true only when `fieldId` is 0. In `executeBindings`, the two item-binding locals are typed as `f_2`, and both recyclers are filled through `d_2.a(recycler, itemBinding, list, null, null, null, null)`. None of these names say what they are. The file already imports `androidx.lifecycle.LiveData`, so it has a readable alternative for the observed type but does not use it.

The fix is to replace each unclear name with the library type it stands for. The observed deal becomes `LiveData<Deal>`, in both the cast and the parameter of `onChangeDealLiveData`. The item-binding locals become `ItemBinding`. The recycler calls go to `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. The sibling files use `MutableLiveData` for their slots. I use `LiveData` here instead, because it is already imported and a cast to the supertype accepts whatever the view model actually exposes. It is still worth a quick look at `DealDetailsViewModel` to confirm the field is some kind of LiveData. I leave the `DataBindingComponent` import as it is, since this file already uses the androidx name.

I want only names to change. The dirty-flag bookkeeping, the `synchronized` block and the return values in `onChangeDealLiveData` stay exactly as they are. The visibility and title bindings stay untouched. The recyclers must keep receiving their lists even when their section is hidden, and `null` must still pass straight through for the list, as the existing comment says. The four trailing `null` arguments need to line up with the real `setAdapter` parameters. Those are probably the adapter, item ids, view holder factory and diff config, but I should check the order against the library version in use, because a wrong order would still compile when every argument is null.

Once these replacements are in, the `b0_2`, `mm.d_2` and `mm.f_2` imports have no users, so they can go. The new library imports replace them. Other binding classes in the module probably carry similar names and are being converted alongside this one. Any that still reference the old `mm` or `b0_2` names will break once those stop resolving, so the whole module has to compile cleanly before I'm done.

A test should inflate the layout with a view model and a deal LiveData, then update the value. It should check that `onFieldChange` for slot 0 with field id 0 returns true and schedules a rebind, and that any other field id returns false. It should also bind a deal with null facilities and features, with the sections hidden, and check that both recyclers still get an adapter without throwing. Finally, it should bind a populated deal and check that the item counts match the lists.